The if-then (IFTTT) rule list screen talks to the host using bare numbers. Command ids 160, 154, 151 and 205 appear in calls and in switch cases, a sync result is checked against 0, and the ifthen table type is checked against 5. A reader has to know the protocol by heart or trust nearby comments to see what each number means. Other screens reuse the same ids, such as the CRC query, so a typo in one place would fail silently. Each id should be written once under a clear name and referred to by that name everywhere. Behaviour must stay exactly the same.

This screen sends four host commands and handles their answers in onSendCmdAnswer, all as literals. askCrc sends 160. The enable toggle sends 154 through buildAddOrSetIfthen. deleteIfttt sends 151 and passes 151 again into buildDelIfthen. sendDeleteAllIfthen sends 205. The answer switch uses the same four numbers as case labels. The handler compares msg.arg1 with 0 on STOP_SYNC to decide whether the sync succeeded. The sync callbacks test type == 5 and case 5 to mean the ifthen table. The only thing tying each number to its meaning is a comment or a javadoc line listing "160 CRC query, 154 enable change, 151 single…".

The problem is not a wrong value. It is that the same protocol ids are spread over several activities. The CRC query 160 is also sent by the sensor list and the fingerprint lock list, and the add command 150 is used by the edit screen and by Ifthen.toString. If one call site mistypes a number, nothing catches it. Request and answer would simply stop matching. I want one shared place that names each protocol id and every caller to refer to it.

I'll use the project-wide ConstantValue class, with E_tsv_getUserDataCrc, E_tsv_setSingleIFTTT, E_tsv_delIFTTT and E_SRV_DEL_ALL_IFTTT here. A private constant in this activity would not help, because the point is that the sensor and lock screens share the very same ids. An enum looks tidier, but the ids arrive as ints from the host and go out as ints in sendXmlCmd and the JSON builders. An enum would force conversions at every boundary and could not be used directly as a switch label on cmdId. The sync-related values are different: 0 as the no-error result and 5 as the ifthen table type belong to SyncDataFromHost. So I'll compare against SyncDataFromHost.ERROR_NOERR and SyncDataFromHost.TYPE_IFTTT.

One constraint matters. Java case labels need compile-time constants, so every name I put in a case must be a static final int initialised with a constant expression. Otherwise the switch will not compile. I also need to confirm each name holds exactly the number it replaces: 160, 154, 151 and 205 for the commands, 0 for ERROR_NOERR and 5 for TYPE_IFTTT. A name pointing at a neighbouring id would compile fine and quietly route answers to the wrong branch. I must also check that no two case labels collapse to the same value.

Other places change alongside this screen. The edit screen's 150 handling and the thenType 2 scene marker move to names too, and so do Ifthen.toString and the sensor and fingerprint lock list screens, each with its own import of ConstantValue. The comments that still quote raw numbers, like the javadoc list and "Type 5 is the ifthen table", stay accurate because the values do not change. They could later be reworded around the names. I am deliberately keeping the rest as it is, including the early enable change that is never reverted on failure. That is out of scope for a rename.

A test should pin the numeric values. It should assert that each constant used here equals the literal it replaces, so the wire protocol is provably unchanged. It should also check that the JSON from buildDelIfthen and buildAddOrSetIfthen, given the named id, is byte-for-byte what the literal produced before. A dispatch check feeding each cmdId into onSendCmdAnswer would confirm every answer still reaches its branch.